Error codes for the front dual-camera calibration test are written as bare integer literals, such as 702057102, in each override. The same is true across many other test items. Nobody can tell what a number means, and codes can quietly clash or drift. These codes should be defined once, under descriptive names, and each test should refer to them by name, with every reported value left unchanged.

FrontDualCameraCalibrateTest overrides five hooks from DualCameraCalibrateTestBase. They cover camera open failure, power key, invalid camera mask, invalid conf and a failed result, and each returns a hard-coded number: 702057102, 702057101, 702057104, 702057106 and 702057103. Nothing in the class explains those values. The same pattern shows up in FmTest, the fingerprint tests, TouchScreenTest and the camera feature tests. I plan to move every one of these into a shared MmiErrorCode holder in com.hihonor.mmitest.utils. The FRONT_DUAL_CAMERA_CALIB_TEST_* names will describe each failure. This class will then import MmiErrorCode and return those constants.

I am keeping the overridable getter hooks rather than pushing codes into the base class, because each subclass still needs its own range. The values must match the old literals exactly. QR generation and result reporting probably compare against them, for example MmiQrCode checks against the software-error code. A test should check that each getter returns the same integer as before, and that no two constants in the new holder share a value by accident.